The My Profile hub has an "Add address" entry that opens the address screen, but the professional can never see the addresses already saved. There is also no way to correct or remove one. Saved addresses should show up on the hub as a list. Each address should offer edit, which reopens the address screen with that address filled in, and delete, which asks for confirmation first. The list should refresh whenever the hub becomes visible again, so a newly saved or edited address appears without restarting. Without this, a wrong address cannot be fixed or cleaned up.

Right now MyProfileFragment shows the user photo, name, and completeness, plus an "Add address" view whose click handler calls navigateActivity with a plain AddressActivity intent. After that the fragment knows nothing about addresses. It never fetches them, never holds them, and never displays them. So a user who adds an address gets no feedback on the hub, and there is no route to edit or delete one. The layout probably needs a RecyclerView with id rvAddress placed near the add entry, so I'll check the fragment layout and add it if it's missing.

For the list I'll use AddressAdapter with the Address.AddressData model. It exposes SetOnItemClickListener with onItemClick, onEditClick and onDeleteClick, and an updateList method. I'll keep an ArrayList<Address.AddressData> field owned by the fragment and hand it to the adapter under a LinearLayoutManager. Row clicks do nothing for now. Edit reopens AddressActivity and passes the model as the "addressData" extra. That assumes AddressData is Serializable or Parcelable and that AddressActivity reads that key, so I need to verify both. Delete shows an AlertDialog in R.style.CustomAlertDialog using the delete_alert, delete and cancel strings. Only the positive button calls the delete API.

Loading goes in onResume, not onCreateView. That way the list refreshes after returning from AddressActivity, whether the user added or edited something, and there's no need for startActivityForResult plumbing. The fetch is silent. If there's no internet it just returns, and on failure it does nothing, because a background refresh of a secondary section shouldn't throw alerts every time the tab appears. On success it only replaces the list when the response is successful, body().Code == 1 and data is not null. In that case it clears the backing list, adds everything and calls updateList. A failed or empty response leaves the previously shown addresses in place, which seems reasonable. One subtlety: addresses is the same list the adapter was built with, so I'll check that updateList doesn't clear its argument before copying from it.

Delete is user-initiated, so it behaves differently. With no internet it shows "No Internet connection!". It shows the progress bar and calls deleteAddress with the token, the address id and a fixed 1, which probably marks the address deleted. That endpoint and the SaveAddress response model need to exist in the API interface. Every path dismisses the progress bar. On Code == 1 it shows body().Message with displayMessage and reloads the list from the server instead of removing the row locally, so the list matches the backend. Otherwise it shows an alert with either the body message or response.message(). A failure shows the throwable's message.

One edge case: apiCallGetAddress runs in onResume, and that also happens on the first resume after onCreateView, so addressAdapter is already set when the callback fires. A callback that arrives after the view is destroyed would still touch the adapter, but only the in-memory list, which is harmless. I'll also update the class doc to mention the address book with edit and delete.

A test should check four things. Opening the hub lists the addresses the backend returns. Tapping edit starts AddressActivity with the "addressData" extra. Confirming delete calls the delete endpoint, shows the returned message, and removes the row after the reload. Cancelling the dialog leaves everything unchanged.